The Camera activity's code is hard to follow because of two poorly named variables. The field holding the camera photo directory is called strImgPath1, which reads like a numbered twin of strImgPath, the full photo file path. That makes it easy to confuse a directory with a file. In the gallery URI handling, the index of "/sdcard" is stored in a one-letter local, s. Both should get names that say what they hold. Behaviour must not change; the goal is readability for future maintainers.

Right now strImgPath1 holds the external storage root plus MapApps.SD_CAMERAIMG_0. That is the directory photos go into. We create it with mkdirs if it is missing, append the timestamped fileName to it to build strImgPath, and in onActivityResult we check that it exists before adding strImgPath to pathList. The name suggests a sibling of strImgPath, but one is a folder and the other is a file. In the gallery branch, s stores where "/sdcard" appears in strPath so the path can be cut from that point. The name gives no hint of that.

This is a pure rename. I'm calling the field cameraDir because it names the role rather than the type. The local becomes sdcardIndex. I'm leaving strImgPath alone to keep the change small. Renaming it too would touch more lines, and it probably has other uses in the file that I'd need to review. strImgPath1 is private, so no other class can see it. I still need to find every use inside this file, or it won't compile: the declaration, the directory setup, the composition of strImgPath, and the existence check in onActivityResult. sdcardIndex stays inside its block, and the check against -1 and the substring call keep the same logic.

Nothing about runtime behaviour should change. A sanity check is enough: the build compiles, capturing a photo still saves under the same directory and adds the same path to pathList, and choosing a gallery image whose path contains "/sdcard" still gets trimmed the same way.